Requests through HttpNetwork never carry the signed-in user's token, because the Authorization value is always empty. The server address is also fixed in code, so the app cannot be pointed at another server. Authenticated calls should send the stored user's token, and the base URL should be configurable.

At present, updateAccessToken uses a hard-coded empty string for the token. Its own check then drops the Authorization header every time, so no request is ever authenticated, even when a user has logged in. The Retrofit builder also has a literal base URL. I want to take the token from the last User stored in LitePal, using LitePal.findLast(User::class.java). When there is no user, or the user has no token, I fall back to an empty string so the existing rule still holds: an empty token removes the header instead of sending a blank one. For the base URL, I read the system property api.base.url and keep the current address as the default. That way the app behaves the same unless the property is set, and tests can point it at another server.

Other code has to agree that the stored User row means "signed in". Account deletion should clear the User rows, AccountActivity should close only when no user is stored, and the home sync should pull data only for a stored user who has a token. One thing still needs a look: updateAccessToken runs from init, and probably again after login or logout. If that refresh doesn't happen, a stale header could remain. Tests should check two cases: a stored user's token ends up in headerParamsMap under "Authorization", and with no user stored the header is absent.